The failure paths of the system-message POST coroutine still report errors through a Throwable `onError(model, isShowErrorToast)` extension. The other request coroutines have moved to one shared error handler. This one should use it too, so failures report and toast the same way everywhere.

Today there are two failure paths in `TestSystemMsgPostCoroutine`. The inner catch calls `e.onError(model, isShowErrorToast)`. The outer `result.onFailure` calls `it.onError(...)` inside the `LogUtils.d` string, and when `isShowDialog` is set it then hides the dialog by setting `dismissDialog` to false. The sibling coroutines (the BigSpin balance, free list and gold coin requests, and the viewModel-based request) now route through `android.support.v4.media.d_2.o(throwable, model, isShowErrorToast)`. This file is probably left on an extension that no longer resolves, or that behaves differently from the rest. I'll switch both call sites to the shared handler and pass the same model and toast flag. I won't just leave the old extension in place, because that keeps two error paths alive.

The handler call stays inside the log interpolation. It runs whenever that statement is evaluated, whatever the log level, and dismissal still follows it. A test should make a request fail and check that the handler receives the throwable, model and `isShowErrorToast`. It should also check that the dialog is dismissed only when `isShowDialog` is true. The remaining callers of the old `onError` extension still need a look.